The SMS test, like the other shop and battle tests, opens the points exchange through a test-only script instead of the game's own exchange script. It should go through the real merchant script, greeting included, so the test covers what players actually see.

At the moment the SMS test reaches the points exchange by running goScript("/test/shop5.sd") and then switchState(3), and it waits for top() to be 9. The problem is that this test script skips the merchant who greets the player in the real game. Because of that, the script the game ships with is never run by the test. The other test classes are also moving some of their tests off /test scripts and onto the real ones, gatekeeper.sd and exchange.sd. So I want this test to load /script/exchange.sd the same way.

The real script opens a dialog before it sets layer 9. The test therefore has to wait until ScriptCommand.dialogVisible is true, close that dialog, and only then wait for the exchange. The keys and the assertion on shopGoods id 65 stay the same. Both of those assume the exchange behaves the same way after the greeting. I could have relaxed the wait so either the dialog or the layer would satisfy it, which is what ShopsTest's open does. Here I would rather require the greeting, so the test also pins down that the merchant actually speaks first.